AIHomeListFragment2 calls short, unclear method names on its refresh layout (s, k, i, h) and on MMKV (d, b, e), and relies on a StringListToken helper for Gson. These don't match the public APIs of the refresh-layout and MMKV libraries, so the fragment neither builds nor reads clearly. The fragment should use those libraries' documented calls and keep its behaviour. Loaded pages still append, and an empty page still marks "no more data" without hiding earlier items. Refresh and load-more still finish, and search history still round-trips under the "history" key.

Today the list observer casts the incoming value to List<*>, hides loading and passes that untyped list to HomeContentAdapter.addData. It then calls rootView.s with whether the batch was empty and sets emptyText from adapter.data. hideLoading calls k and i on the refresh layout. The search path reads "history" with MMKV.d().b, deserialises it through StringListToken().getType(), writes it back with MMKV.d().e, and finally calls rootView.h. What these short names do is unclear, and they don't line up with the libraries' public methods.

I map each call to the library's documented API by what the surrounding code expects. The empty-batch flag becomes setNoMoreData. The two calls in hideLoading become finishRefresh and finishLoadMore. The call that kicks off a reload after a search becomes autoRefresh. On the MMKV side, d becomes defaultMMKV, the read with a "" default becomes decodeString, and the write becomes encode. AIHomeListFragment, ListDataHandler, CompilationListFragment and AIFaceApplication get the same renames, so the whole app agrees on one vocabulary.

For the history type I use an inline anonymous TypeToken<ArrayList<String>> in place of the StringListToken helper. It is a one-off use, Gson's TypeToken captures the generic type the same way, and this fragment no longer needs to import the helper. Whether other code still uses StringListToken still needs a look. addData needs a typed list, so I cast to List<AIHomeItemBean>. That cast is unchecked, and it probably holds because the same LiveData feeds ListDataHandler, which casts to the same type. The List<*> check before it stays as it is.

Edge cases stay as they are. An empty stored string still yields a fresh ArrayList. An empty later page still sets no-more-data while emptyText depends on all loaded data, so earlier items stay visible. A test should pin down five things: an empty later page keeps existing items and sets no-more-data, an empty first load shows emptyText, hideLoading ends both refresh and load-more, a search term survives an encode/decode round trip under "history", and a search triggers autoRefresh.